The request method on RequestCall is named as though it runs the call synchronously, but it actually enqueues the call and returns at once, with the callback arriving later on a background thread. Callers such as the phone-number verification code in AccountTelManager read misleadingly. The method's name should match its asynchronous behaviour everywhere it is used, so nobody assumes the result is ready when the call returns.

In RequestCall, the method called syncExecute already carries the comment 异步执行请求 ("execute request asynchronously"). A further comment says it enqueues the call, returns immediately, and lets OkHttp run the callback on a background thread. The name says the opposite. In AccountTelManager, the three flows all go through it: checking the SMS code, generating it, and checking the cellphone. So a reader could expect their RequestCallback to have finished before the method returns. Behaviour is fine; the name is the defect. I will rename the method to asyncExecute rather than wrap or re-implement it, and I will not add a separate blocking variant, because nothing here needs one.

Because the method is public and has many callers, every call site must move in the same change or the build breaks. That covers AccountTelManager, TeacherService, ContactLoader, UploadTokenService, VersionService, GlossaryService, the loaders, the API classes, TestViewActivity, and probably others I still need to search for. Some callers, such as ClassApi and GrowthApi, keep the RequestCall that comes back so they can cancel it later. The method should keep returning the RequestCall so those assignments still compile. Nothing changes at runtime, so the existing behaviour is what a test should check. It should show that asyncExecute returns before the callback fires, and that the callback then runs on a background thread.